The network log interceptor writes its entries on a background thread that is an ordinary, unnamed, non-daemon thread. That thread can keep the process from exiting and is hard to pick out in thread dumps. The writer should stop holding the process open and should be easy to identify. The class comment is also badly wrapped and needs tidying.

Right now the companion object's writer comes from Executors.newSingleThreadExecutor() with the default thread factory. The one worker it creates is a non-daemon thread with a generic pool-style name, and nothing ever shuts the executor down. Once a log write has been queued, that idle thread can probably keep the JVM alive after everything else has finished. It also looks anonymous in a thread dump. I'll pass a thread factory that builds the thread named "network-local-log" with isDaemon set to true. I prefer this to adding an explicit shutdown, because the executor lives in a companion object and has no clear owner or lifecycle to hook a shutdown into.

A daemon thread means any entries still queued at exit can be lost. That matches the existing promise that a recording failure is dropped and never affects the request. The single thread still keeps writes in the order the exchanges end. I'm also rewrapping the KDoc, whose middle line runs overlong, and changing it to say "logs" and "their". A test should check that the writer's thread is a daemon and carries that name, and that entries are still written in order.